`isScanning()` on the device service does not say whether a scan is running. It reports whether location is enabled, so callers get the wrong answer. It should return true after a scan is started and false after it is stopped, so apps can show accurate state and avoid duplicate start or stop calls.

Right now `isScanning()` in BaseDeviceService returns `BleApi.getInstance().isLocationEnabled()`. That is a different question entirely. With location on and no scan running, it still claims to be scanning. `startScan` wraps the callback with `ScanCallbackAdapter.wrap` and hands it to BleApi. `stopScan` calls `BleApi.getInstance().stopScan()`. Neither of them records any state. I could look for a real "is scanning" query on BleApi and delegate to it, but I'm not sure one exists, so the simplest correct fix is to track it here. I'll add a `volatile boolean` field, set it to true after `startScan` hands off to BleApi, and set it to false after `stopScan`. The field is volatile so callers on other threads see the update.

One edge case: if BleApi ends a scan on its own, for example on a timeout or an error, this flag stays true. That path still needs a look. A test should check that `isScanning()` is false before any scan, true after `startScan`, false after `stopScan`, and that it doesn't change when location is toggled.